Our Robolectric SDK tests simulate a fresh app process between tests, but state from the previous test still leaks through. Timers scheduled by the old session managers keep running after the reset and can fire into the next test. The activity tracker, the inbox-loaded flag and queued rule events also carry over. Tests should start truly clean so that each new campaign test runs reliably regardless of order.

Right now freshProcess only nulls three static fields by reflection: SessionManager.instance, QuadaVanState.instance and AdapterFactory.adapter. Dropping the SessionManager reference does not stop its dispatchTimer, and AuthSessionManager's static sessionTimer and pageViewTimer are never touched. So java.util.Timer threads from the old "process" keep running and can fire into the next test's singletons. I cancel those timers first, while the old SessionManager instance is still reachable, then call settle() so anything already in flight drains before I null the fields. Reading the instance before clearing it matters: it can be null when no session started, and each timer field can be null too, so freshProcess checks the instance and the helper checks the timer.

Beyond timers, other process-lifetime state survives the reset. SdkInitializer holds activityTracker on the QuadaVan.getBKInstance() object, and QuadaVanState has the static isInboxProcessLoaded flag and the pendingRuleEvents collection. I reset all three. The server-side stubs in SdkEndpoints also need clearing in @AfterClass in the rules and rewards tests so the new campaign test sees only its own data. A test should check that a campaign still shows after an earlier test class has started sessions.